The execution manager tracks which SMB paths are currently being handled in a plain shared map. Each task removes its own entries from its own thread when it finishes or fails, while other threads check that map for overlapping paths. This can corrupt the map or throw during iteration. The map must stay consistent under concurrent use.

Right now excutedPaths is a bare HashMap. The Javadoc says each task removes its own keys when it finishes or fails. Meanwhile pathIsExcuted walks excutedPaths.entrySet() with an iterator, checking whether fromPath starts with any key. An unsynchronized HashMap written from several threads can lose entries or break its internal structure. A removal during that loop can throw ConcurrentModificationException or give a wrong answer.

I'll wrap the map with Collections.synchronizedMap. That keeps the public field's Map type, so callers keep working. A ConcurrentHashMap would not work here: it rejects null values, and the comment says values are always null, and pathIsExcuted also tolerates null keys. The wrapper only protects single calls, not iteration, so I also hold the map's own monitor around the loop in pathIsExcuted. Other places that iterate or do check-then-put on excutedPaths probably need the same lock, and I still need to look at those. A test should run concurrent puts and removes alongside repeated pathIsExcuted calls and expect no exception and stable results.